Lookups of the recycler view and the refresh layout in SubscribeTeachersActivity still carry explicit casts on findViewById, which are now redundant. The lint warnings they raise add noise. The code should be tidied to match the rest of the app, which is getting the same cleanup, with no change in behaviour.

In onCreate, the activity casts two lookups. It casts this.findViewById(R.id.recyclerView) to RecyclerView and this.findViewById(R.id.refresh_layout) to SmartRefreshLayout, then assigns each to its field. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I drop them and keep the this. qualifier and everything after the assignments as they are. The same cleanup is going into the other activities, fragments and adapters, so this file should match them rather than keep a suppression or a local helper.

The only risk is the toolchain. Dropping the casts needs the generic findViewById from a recent compileSdk, which I should confirm in the build config. Runtime behaviour doesn't change: the generic method still checks the type at the assignment, just as the explicit cast did. No new test is needed. The build compiling and the list and pull-to-refresh still working is enough.